The Koin definition lambdas cast their receiver to a local `ScopeContext` type instead of Koin's real scope type. Their parameter holder types are also unresolved or ad hoc. These factories should use Koin's actual scope and parameter types, so the definitions line up with the library they run under.

In MarkerNodeFactory2, the default branch casts its first argument to ScopeContext and its second to ParametersHolder. It then null-checks them under "$this$factory" and "it". Those casts refer to types the file never imports from Koin. The same pattern runs through every Function2 or y0a factory in the module. Some of them, like ModuleFactory16, FactoryModuleDefinition and DiModuleFactory2, also cast the parameters to the unclear type nxf. The receiver Koin actually passes to a definition is org.koin.core.scope.Scope, and the parameters come as org.koin.core.parameter.ParametersHolder. So I want the casts to name those types directly instead of a look-alike.

The fix is to import both Koin types in each factory and change the local variable types. I keep the variable names and the null checks as they are, so behaviour stays put. The branch that stores the function on the MarkerNode needs no change. The other definition files need the same edit, and I still need to check whether ScopeContext is referenced anywhere else before dropping it. A test should resolve a few of these definitions through a real Koin scope and confirm that no ClassCastException occurs.